Two problems show up on the feed detail screen. First, sharing a feed builds a link whose username and content go in raw, while the title is already encoded. Any username or content with spaces, ampersands, question marks or non-ASCII text produces a broken or truncated share page. Second, clearing a feed's flag or marking it as essence can crash the app when the server reports success but no shared current feed is set in the application. Share links should carry the username and content intact, and flag changes should never crash.

The share branch builds shareUrl by concatenation. It passes the title through StringUtil.encode but appends feed.getUsername() and feed.getContent() unchanged. Content is free text, so a single "&" or "=" in it splits the query string, and a "#" would cut it short. Chinese characters and spaces also depend on whatever the share target does with them. I'll wrap those two values in StringUtil.encode, matching how the title is already handled. I'm leaving the avatar, auUrl, img, time and likeCount parameters as they are. The URLs probably still need a look in their own right, but encoding them now could change what the server expects. That decision is separate from this fix.

The flag callbacks onFeedFlagCleared and onFeedFlagSetEssence show a toast. When the message contains "成功", they set the flag on both MyApplication.currentFeed and the local feed. currentFeed is static shared state, and this activity can probably be reached without it being assigned. In that case setFlag throws a NullPointerException right after the success toast. I'll guard only the currentFeed call with a null check and still always update the local feed, so the screen reflects the change either way. I'm not changing the success check, which is still a text match on "成功". I'll update the comments to say the shared feed is updated only when it is present.

Tests should pin down both behaviours. A feed whose content contains "a&b=c" and a Chinese username should yield a shareUrl where those values round-trip after decoding and add no extra query parameters. With currentFeed null and a success message, both callbacks should set feed's flag to 0 or 3 without throwing. With currentFeed set, it should get the same flag.